Drop the separate word and space area types from the FOP area wrapping used by the renderer. The glyph-run code should read words and spaces straight from FOP's own WordArea and SpaceArea objects. That removes an extra layer of one-off wrappers whose short, unclear method names make this path hard to follow.

Today the factory `b.a(Area)` checks for TextArea, then WordArea, then SpaceArea, then Leader, then other inline areas. It wraps words in `q` and spaces in `n`. The text wrapper `o.s()` builds a new list by passing each child area through that factory. The renderer then tests for `q` and `n` and calls opaque accessors: `r()` and `s()` on `q` for the word and letter adjust array, and `r()` and `s()` on `n` for the space string and the adjustable flag. This indirection adds nothing, since every accessor just forwards to FOP.

I will make `o.s()` return `getChildAreas()` unchanged. The renderer will cast each child to InlineArea, test for WordArea or SpaceArea, and call `getWord`, `getLetterAdjustArray`, `getSpace` and `isAdjustable`. The WordArea and SpaceArea branches leave the factory. The comment on the `s()`-flagged glyph gets reworded.

The other callers of `o.s()`, `q` and `n` still need a look, because they would now get raw areas. A test should check that dx advances the same way for word runs and for adjustable and non-adjustable spaces. Children of any other kind should still reach the else branch.